The project distribution map screen can receive a project-list network reply after it has been destroyed. It then still processes the data and updates the map and UI. This risks crashes or wasted work on a dead screen. A reply that arrives after destruction should be ignored.

The delegate already has an isDestory flag. It is set in onDestroy, and its comment says it stops a later getData call from doing anything. That guard only covers starting a request. A request already in flight still delivers its result to the anonymous IFilterSuccess callback. onSuccessResponse then checks entity.isSuccessful(), converts entity.getObj() through ProjectAllConverter, and goes on to use projectList. At that point the view, the map and the LocationClient may already be torn down.

The smallest fix is an early return on isDestory at the top of onSuccessResponse, which matches the existing pattern. I also update the field comment so it covers replies. I prefer this to cancelling the request, because nothing visible here gives the request a handle to cancel. Other callbacks on the same client, such as error or failure handlers, probably need the same guard and should be checked. A test should destroy the delegate while a request is pending, then deliver a successful reply and confirm that no conversion or UI update happens.